The "early pause keeps the board" tests only build, pause and resume each activity, so they never press NEW GAME and then pause within 200 ms. That race goes untested across the games. The tests should exercise that exact sequence and check that the saved board survives it.

Today this test gets its game from Robolectric.buildActivity(TripletsActivity.class).setup().pause().resume(). That is a plain launch followed by a lifecycle bounce. Nothing in it starts a new game and then pauses inside the 200 ms window, so the assertion that toJson() still equals the saved board passes without covering the case the test name promises. The same pattern appears in the Match, MathBlocks and SlidingBlocks tests. Rather than repeat the setup in each test, I want one shared helper, Screens.newGameAtOnce, that returns the controller with NEW GAME already triggered. Each test then chains pause().resume() onto it. I'll add a short comment at each call site saying what it simulates.

With that, the direct Robolectric import here is no longer used and goes away. The test keeps its Screens.idle(300) before comparing the board, so any delayed work has finished first. The maze test's startClosed should also move to the helper. Since NEW GAME waits for the maze, it needs an idle before it closes every wall.